The coupon detail screen's code is hard to follow because its names say the wrong thing. The method that looks up the views is called startNetConnectWithoutDialog, yet it makes no network call. The method that wires the save and back buttons is called startHttpRequest, yet it sends no request. The field timeText holds the cinema address view and cinemaText holds the ticket time view, and a comment is all that warns readers about the swap. Rename these so each name matches what it does or holds. Behaviour must not change. The point is that the next person who edits the screen is not misled into breaking it.

Right now onCreate sets the content view and then calls startNetConnectWithoutDialog, initViews and startHttpRequest, in that order. startNetConnectWithoutDialog is nothing but findViewById calls. It binds the scroll view, the coupon number, the movie name, the address and time views, the hidden text, the price, the status and so on. startHttpRequest finds saveButton and gives it a click listener that calls saveCouponImage, and it gives the back button a listener that calls finish. Neither method touches the network. The names probably come from a shared template, and the same names turn up with unrelated bodies in sibling activities.

The worst spot is the two fields. timeText is bound to R.id.cinema_address and cinemaText to R.id.ticket_time. updateViews is consistent with that, since it writes couponInfo.cinemaAddress into timeText and couponInfo.ticketTime into cinemaText, so the screen shows the right data. Still, anyone who "fixes" only one of the two places would swap the address and the time on screen. A comment guards against that today. I would rather name the fields cinemaAddressText and ticketTimeText, which makes the mismatch impossible to introduce by accident, and then drop the warning comment because it no longer has anything to explain.

I'll rename the methods by what they do. The first becomes findViews and the second bindButtons. The onCreate comment currently says the lookup must run before startHttpRequest because the back button listener depends on a view bound there. That ordering still holds, so I keep the comment and update it to name bindButtons. The call order in onCreate stays exactly the same. I'm not merging the two methods or moving the button lookups into findViews. That would be a bigger restructure, and the point here is naming only.

Smaller cleanups go along with it. The anonymous OnClickListener parameters named arg0 become v. In the method that builds the saved coupon image there is a local called ciemaText, which is both misspelled and bound to cinema_address. It becomes addressText. Its neighbour local timeText, bound to ticket_time, is already correct for that local scope. After the field rename it no longer shadows a field holding the address, which removes another source of confusion.

Since these are private methods and fields, the renames stay inside this class, and the compiler will catch any reference I miss. Other activities extending NetworkActiviy have the same misleading names: LoginCinemaCard, Guide, BindPhone and ChatActivity. They get the same treatment, each renamed for what that class's method actually does, rather than forced onto one shared name. I should still check whether NetworkActiviy itself declares either name as something subclasses override. If it does, renaming in a subclass would quietly break an override. ChatActivity's versions are public, which makes that worth confirming.

There is no logic to test beyond the behaviour staying the same. A useful check would open the coupon detail with a known couponInfo and assert three things: the cinema_address view shows cinemaAddress, the ticket_time view shows ticketTime, and the save button's visibility still follows the status rule where only "1" counts as success. A second check would confirm that pressing back finishes the activity, which shows the buttons are still wired after the lookup.